On the home page, banner rows inside category sections get more spacing between their items every time the section is scrolled off screen and back, or its data is rebound. The spacing should stay at the intended fixed amount no matter how often a row is rebound.

In onBindViewHolder of HomePageCategoriesAdapter, when a category's categoryAppBanners.data is non-empty, the banner RecyclerView (gen_rv_banner) gets a layout chosen by showType. Per the comment, "0" gives a 3-column grid, "1" a vertical list, and anything else a 2-column grid, and the grid layouts get 8dp spacing from an item decoration. Because the ViewHolder is recycled, each bind adds another decoration on top of the ones already attached. The spacing stacks and keeps growing.

The fix is to clear the existing decorations before the new one is added. I loop on itemDecorationCount and call removeItemDecorationAt(0) until the count reaches zero. I prefer this to guarding with "only add if count is zero" because a recycled holder may switch between grid and list showType. Full removal keeps each bind's result tied to the current showType only. A test should bind the same holder repeatedly, and also with different showType values, and check that itemDecorationCount stays at the expected value for each type.